The custom form views do not agree on the colour of the left accent bar that appears when a field is selected or valid. Some use the app config's primary colour, and others use the data manager's theme colour. The date view also calls its dialog fragment through unclear method names instead of the normal fragment API. Every input view should show one consistent accent colour. The date picker dialog should be given its arguments and shown through the standard, readable calls.

In the date view, setStartDate and the validation-clearing path both colour viewLeft with getAppConfig().getPrimaryColor(). The spinner and search views use getThemeColor() instead, so the bar can differ from field to field. The data manager has a single getAccentColor() that is meant for exactly this bar. I'll point every view at it: this one, the date-range view, the edit text, the display-only view, and the spinner variants. Adding another fallback in each view would just scatter the choice again. The date picker launch uses y3(bundle) and f4(fragmentManager, "start_date"), which read as unclear aliases. Calling setArguments and show directly says what happens, and the behaviour stays the same. The bundle keys, the listener and the "start_date" tag are unchanged.

Color.parseColor throws on a malformed string, so getAccentColor() has to return a parseable colour. That includes the case where the app config has not loaded yet. I still need to check how it resolves a missing value. Some sibling files also need import fixes, such as the SearchableAdapter package and ContextCompat, or they won't compile. A test should set a known accent colour, call setStartDate and clear a validation error, then check the viewLeft background colour. It should also check that the dialog fragment is shown with the expected arguments and tag.